In the Rates class, the candlestick-handling code builds map keys with the deprecated Long(long) constructor. This produces deprecation warnings on newer JDKs and always allocates a fresh object. The goal is warning-free code that keeps the same map lookups and insert behaviour.

In two places, one in each of two loops over candlesticks, Rates wraps cs.timestamp with new Long(...) to make the key for the timestamp-keyed map. In the second place that key is used with css.cssMap.get. The Long(long) constructor has been deprecated since Java 9. It forces a new allocation each time, where the cache could have been used. My fix is to assign cs.timestamp straight to the Long local and let autoboxing turn it into Long.valueOf. I prefer that to an explicit Long.valueOf call because it is shorter and compiles to the same thing.

Map lookups depend on Long.equals and hashCode, not on object identity, so a cached or shared instance gives the same results. The comment says the first bar seen for a timestamp wins, and that rule does not change. Autoboxing assumes timestamp is a primitive long. If it were already a Long and could be null, the assignment would pass the null along rather than throwing, so I still need to check the field's declared type. A test should feed bars that share a timestamp and confirm the first one is kept and lookups still find existing entries.